The Tmoney flow cannot be built or exercised as it stands. The phone-permission checks call a helper with an unclear name, `androidx.core.content.a_2.a`, and the card-number result goes to the page through a WebView callback API that the activity no longer offers. The T-money card lookup should compile again and deliver `{"card": ...}` to the page's callback like the other bridge features.

`getTmoneyPackage` checks READ_PHONE_NUMBERS on R and above, and READ_PHONE_STATE below that, through `androidx.core.content.a_2.a`. The result is stored in a local and then ignored. That name is unclear and does not line up with the real androidx API. `ContextCompat.checkSelfPermission` takes the same Context and permission string and returns the same int. I'll switch to it and keep the unused locals as they are, since changing behaviour is not the aim here. The location service uses the same helper and needs the same fix.

The card callback builds a JSONObject holding `card`, casts the activity to `WebViewActivity`, and calls `callJsFunction` with `CuJsBridge.Companion.getCardCallbackName()`. Other bridge code, such as the Naver login callback and the OTC path in the main activity, now goes through `callJavascript` with the bridge's `getCallFun()`. So I'll route the Tmoney result the same way rather than keep a card-specific callback name. Robolectric tests should check that after `getCuPlusTmoney` with a callback, the WebView's last evaluated JavaScript is that callback, called with the quoted card JSON.